When several of these circular play buttons are on screen, they interfere with each other. Every new button resets a state shared by all of them to stopped, so tapping a button created earlier can start its rotation from scratch instead of pausing or resuming it, and one button's play or stop changes what another does next. Each button should track its own play/pause/stop cycle on its own. A spinning button should also stop animating while it is off screen and carry on when it returns.

Right now play() decides what to do by reading the static field state, which every instance shares, and the existing comment on it says each new instance resets it to STATE_STOP. So if button A is playing and button B is then constructed, A's next play() sees STATE_STOP and calls objectAnimator.start() again rather than pause(). Two live buttons also step one shared cycle between them. The root cause is that per-view state lives in a class-wide field.

I'll add a private per-instance mState, initialised to STATE_STOP, and have play() and stop() branch on and update that. I'm keeping the public static state rather than deleting it, because it is public and other code may read it to learn the most recent button's state. After each transition I copy mState into it, and stop() sets both. I'll update the field's comment so it says play() and stop() now decide from mState.

Once the state is per view, I also want the animator to pause while the view is detached. In onDetachedFromWindow I pause objectAnimator only if mState is STATE_PLAYING, and in onAttachedToWindow I resume it under the same condition. A paused or stopped view is left alone. mState itself doesn't change on detach, so the next play() still pauses a playing view.

Tests should check these cases. Creating a second instance must not change what the first one's play() does. Two instances must cycle independently. stop() returns a view to STATE_STOP so the next play() starts fresh. A detach and reattach while playing leaves the view playing with its animator running.